The device list loader logs the saved device list through an unclear helper, `ComposeNodeSetter.logWithTag`, from a package named `outlined`. The loader should not depend on it. The same message should appear through the platform's standard logging, under the "ConnectedDevice" tag, so the loader is easier to read and maintain.

Today `load()` reads "device_list" from the "connected_device" shared preferences and passes the string, a label and the tag "ConnectedDevice" to `ComposeNodeSetter.logWithTag`. What that helper does beyond logging is unclear. The loader's only tie to it is this one call and its `outlined` import. I'll call `Log.d` directly with the same tag and a message that puts the list after "deviceList: ". I'll drop the import so nothing in this file refers to the helper. The top of the file still needs a look: if `android.util.Log` isn't imported yet, it has to be. An empty or missing preference logs as "deviceList: " with nothing after it, the same as before.

The loader then reads `vm.deviceList` from `activity.viewModel`. If that view model is probably `SmartControlViewModel`, its `deviceList` and `stateFlow` need to stop being private so the loader and the menu code compile. It also gains small accessors: `searcher`, `connectStateFlow`, a lazy `deviceListFlow`, and `switchMenu`/`hideMenu` built on `updateState`. A test should pin that `switchMenu` with the controller target moves to `NavTargetMain` and any other target goes back to `NavTargetController`, and that loading a stored list fills `deviceList`.